Some values that are stored locally never reach the objects the app reads back. Stock items do not carry their pallet-item setting. Document lines lose their manual discount amount, even though manual profit, VAT and total come through. Purchase order headers lose their total discount. Screens, printouts and sync logic that rely on these values then see empty or zero data after a reload, so discounts and pallet handling come out wrong. Loading a stock item, a document line or a purchase order header should return these values as they were saved.

The local database class reads rows through fixed column-name arrays and matching cursor-to-object mappers. The stock master projection ends with "_CUSTOM_VATRATE", and its mapper stops at CustomVATRate before it moves on to the barcode fallback. The document line projection lists "_MANPROFIT", "_MANVAT" and "_MANTOTAL" but has no manual discount. The purchase order header projection goes from "_DocTallyIncl" straight to "_STATUS", "_VERSION" and "_InUse". So even when these values sit in the tables, the queries never ask for them and the mappers never copy them. The objects keep their default values, which is the loss users notice.

The fix is to read each missing column in the same way as its neighbours. I add "_PalletItem" to the stock projection and read it with getString into PalletItem, since it is a flag-style value like the other item fields. I add "_MANDISCOUNT" to the line projection, between "_MANPROFIT" and "_MANVAT", and read it with getFloat into MANDISCOUNT. I add "_TOTALDISCOUNT" to the purchase order header projection, after "_DocTallyIncl", and read it into TOTALDISCOUNT next to DocTallyExcl and DocTallyIncl. Keeping each new column beside its related fields makes the arrays and mappers easy to compare. I could work around the gap by querying these values separately wherever they are needed, but that spreads the problem around. Fixing the shared projection and mapper means every caller gets a complete object.

There is a second place that builds line items from a cursor, near the other MANPROFIT/MANVAT reads further down. It also copies TOTALDISCOUNT, FINALTOTAL and MANPROFIT, so it needs the same MANDISCOUNT read, or lines loaded that way will still drop the value. I have to check which columns that cursor's query returns. If it uses the same line column array, the new entry covers it. If it has its own projection or a raw query, "_MANDISCOUNT" has to be added there as well.

The main edge case is a column that is not in the result. The comment on the stock mapper mentions that Cursor.getColumnIndex returns -1 for a missing column. Passing -1 to getString or getFloat probably throws rather than returning a default. So the columns must actually exist in the tables on devices that upgrade, not only on fresh installs. I still need to look at the create-table statements and the upgrade path for the stock master, document line and purchase order header tables, and add the columns there if they are missing. I also need to check whether any insert or update code writes these values. If nothing saves them, reading them only returns defaults.

Beyond this file, the model classes need the fields this code assigns: PalletItem on StkMaster, MANDISCOUNT on the line item, and TOTALDISCOUNT on PURORDHeader. The types must match, so a String for the pallet flag and floats for the two amounts. Anything that copies or serialises these objects for sync should probably carry the new fields too, but that needs a check rather than an assumption.

A test should save a stock item with a pallet-item value, a document line with a non-zero manual discount, and a purchase order header with a non-zero total discount. It should then load each back through the normal query methods and assert that the values match what was saved. For lines, it should load through both mapping paths. A separate test should open a database created with the previous schema, run the upgrade, and confirm that loading existing rows does not fail and returns sensible defaults for the new columns.